The chat list screen swallows load errors: its results observer only handles a full chat list and ignores the error and other results. Failures should reach the user the same way the chat detail screen shows them, and an empty list should show the empty-state view.

Right now `ChatListFragment` observes `viewModel.results` and `viewModel.events` with inline lambdas. Only `ChatListResult` calls `replaceData`; the error branches are empty. There is a `ChatListObserver` class meant for this, but it can't be used as written. It lacks the `androidx.lifecycle.Observer` import. It reads `chatFragment.emptyView.value`, yet `emptyView` is a `by lazy` property that already yields a `View`. It also reaches `chatsAdapter` and `emptyView`, which are private in the fragment. Its error path calls `chatFragment.toast`, which I still need to check exists.

I'll make the observer compile by importing `Observer` and using `emptyView` directly. I'll show errors through `CommonUtils.showError(chatFragment, t.error)`, matching the chat detail screen, rather than a separate toast path. The fragment then registers `ChatListObserver(this)` on `results` and drops the inline lambdas. That means `viewModel`, `emptyView` and `chatsAdapter` lose `private`.

The empty view is set after the data replacement, so an empty result still shows it. I still need to check that `results` actually emits `ChatListState` values, since the old lambda matched `ListResult` types. A test should pin down two things: a success state replaces the adapter data and sets the empty view, and an error state goes through `showError`.